In the news screen, every tab (news, dynamic news, and process notices) should load its next page when pulled. Once the last page is reached, each tab should show its rows exactly once. A further pull should leave the list unchanged, with no repeated page and no duplicated rows. Today only the first tab's end-of-list behaviour is checked, and the check inspects internal page counters rather than what the user sees. Several list screens share this pull-to-load pattern, so the end-of-list behaviour needs to be pinned down for all three tabs, in terms of visible rows.

The news test has its own private pull helper. It idles the main looper for a second, drags the list from near its top down to 605 in steps of 20, and lets go. It then asserts that the view is refreshing and waits until it stops. The only end-of-list test, pullingPastTheLastPageStaysOnIt, pulls the first tab twice. It checks 12 rows, a newsTotalPage of 2, a newsCurrPage of 2, and 12 distinct ids. The second and third tabs are only checked for their first item.

Other list screens are getting the same treatment. The books, suggest and repair tests all want a pull that loads the next page once, and a further pull that leaves the list alone; the vote test wants a single pull that loads the next page. CelebrateActivity's listener now requests the next page only while newsCurrPage is below newsTotalPage, and otherwise calls noMoreData. Copying the drag gesture into each test would spread the same fiddly touch sequence around, so the helper belongs in AppTestCase as a protected pull that takes the PullToRefreshListView. The news test then calls pull(tab(activity, id)) and drops its own copy, along with the Looper, SystemClock, MotionEvent and Duration imports it only needed for that.

The shared helper must not assert that the view is refreshing right after the release. When a pull goes past the last page, no request is made, and the screen probably ends the refresh straight away in noMoreData. Whether isRefreshing is still true at that instant depends on how each activity finishes the pull. So the helper only waits for the refresh to end. It still idles the looper first, so that earlier loads and animations have settled before the drag starts.

For the news screen itself, I'd rather assert what the user sees than the page counters. The old test read newsTotalPage and newsCurrPage, which says nothing about the other tabs and would miss duplicated rows. The new test, eachTabShowsItsLastPageOnceAndAPullPastItKeepsTheList, walks the three tabs. It switches the ViewPager with setCurrentItem so the right list is on screen and laid out, then pulls twice: once to load the last page, and once past it. After that it checks the row count (12 for pl_lv_newsinfo, 11 for pl_lv_dynaminew, 13 for pl_lv_procnew) and that the ids across those rows are all distinct. A distinct-id count equal to the row count catches a last page being appended twice, even if the total happened to match.

The edge cases are the second pull on each tab and the switch between tabs. The second pull must not re-request the current page. Each tab's paging state should be its own, so finishing one tab must not affect the next. Pulling the tabs in order on one activity instance exercises this. The first test, listsEachKindPullsTheNextPageAndOpensAnItem, keeps its single pull on the first tab and its check of 12 rows and the title of row 11. Only the call site changes.

Beyond the test, NewsActivity's listener probably needs the same guard as CelebrateActivity for all three tabs. Its refresh callbacks should also append each page's results to the adapter exactly once. I still need to confirm how NewsActivity handles the dynamic-news and process-notice tabs before trusting the expected counts. The fixture data for those tabs also has to supply second pages that give 11 and 13 rows in total.